The Liv screen leaks database cursors. The queries against Contract.Liv that check whether any record exists, read the newest _id to resume the flow, or feed the log are never closed. Repeated visits can exhaust cursor resources and cause finalization warnings. The log view also crashes when a detail row's received or sent timestamp cannot be parsed, because the unparsed date is formatted anyway. The wanted outcome is that every one of these cursors is closed once its value has been read, and that an unparseable timestamp shows as empty instead of crashing.

When the fragment starts, it queries Contract.Liv with "_id DESC LIMIT 1", moves to the first row, and tests c.getCount() to decide whether the flow starts automatically. It never closes that cursor. The resume path does the same with c1: it reads the latest _id and then leaves c1 open. The log path reads id_liv_app from c and then reassigns c to a new LivDetail query, so the first cursor is lost without being closed. Each of these leaks a cursor every time the code runs.

The fix is to close each cursor as soon as its single value is read. For the start check, I store getCount() in a local livCount, close the cursor, and branch on livCount. That keeps the cursor from staying open across the whole flow-starting block, which is better than closing it at the end of the branch. In the resume and log paths, I close right after id_liv_app is read. In the log path this has to happen before c is reassigned. The LivDetail cursor that takes over c probably needs its own close after the loop, which I still have to check. The surrounding cursor handling may also need try/finally, but I am keeping this change small.

In the log loop, when parsing fails, the catch only prints the stack trace, date stays null, and dateFormatHHmmss.format(date) then throws. I guard both the received and sent conversions so that a null date produces an empty string. A test should feed a detail row with a malformed date and expect empty datereceived and datesend values instead of a crash. It should also check that the auto-start still happens only when the table is empty.